Many logging call sites bind `LogTag.DEFAULT` to a throwaway local `tag` and then pass only `tag.name` to `LoggerHolder.log`. We want these calls simplified to a single statement, with identical logged output, so the code is less noisy and consistent across the codebase.

In the `LikeAnimPlayer` initializer, and in many other classes such as `AvatarUtil.getDevice`, `CallaLorLibraries.loadLibrary` and `MicAnimatorView`, each info log first declares `val tag = LogTag.DEFAULT` and then calls `LoggerHolder.log(BriretixSdkDef.kLogLevelINFO, tag.name, ...)`. The local is used exactly once, so it is just noise. I will inline it as `LogTag.DEFAULT.name`. The level, message, null throwable, file, method and line arguments stay exactly as they are, including any that do not match their surroundings, such as "WmTuringServiceWrapper.kt" in `TuringUidSetup`. Cleaning those up is a separate task.

A shared constant or a helper wrapper would also work. But a plain inline keeps every call site a direct, greppable `LoggerHolder.log` call and adds nothing new. Where a comment sits between the local and the call, I keep the comment and drop only the local. I must check that no other code in those scopes reads `tag`. No behavioural test is needed; compiling, and confirming the log output is unchanged, is enough.